The oil home screen keeps its card type (1 = oil card, 2 = gas card, 3 = electricity card) in shared state. When a second instance is created with a different type, the first one starts showing the wrong title and balance. After the fragment is recreated, the type may be lost. Each instance should keep its own type and keep it across recreation.

Two server callbacks also crash in some cases. One is when a response arrives after the view is gone. The other is when the response carries no data list or no data object. In those cases the screen should fail quietly, or treat the missing list as empty.

Right now `newInstance` writes the argument into `private static int mType` and returns a bare `new OilHomeFragment()`. Every instance reads that one static field. The title in `onCreateView` and the balance chosen in the price callback both go by whichever type was set most recently, not by the type each instance was built with. The value also sits outside the fragment's saved state, so the framework can't bring it back when it re-instantiates the fragment itself.

I'll make `mType` an instance field. `newInstance` will build the fragment and put the type into an arguments Bundle under the key "type". `onCreateView` reads it back, guarded by a `getArguments() != null` check, before the title branch runs. I pick the arguments Bundle over a setter or a constructor parameter because the framework recreates fragments through the no-arg constructor and hands back the arguments. A setter value would be lost on recreation. When arguments are missing, `mType` stays 0, and the existing comment says any type other than 1, 2 or 3 leaves the layout's title as is.

The two network callbacks have separate problems. In the today-oil callback, `todayOilBean.getData()` can be null, and the existing comment says it then throws on `isEmpty()`. I'll substitute an empty `ArrayList` so the no-data view shows instead. If the response lands after the view is torn down, the ButterKnife-bound views are probably null by then, so I return early when `rvOffice` is null. The price callback is the same: it returns early when `txtPrice` is null or when `oilBean.getData()` is null. Without that guard it dereferences the data to pick the balance field by type.

Tests should check that two instances created with different types each keep their own type and title. They should check that a recreated fragment still reads the right type from its arguments. A null data list should show the no-data view, and callbacks arriving after the view is destroyed should not throw. The other call sites of `newInstance` probably need no change, since its signature stays the same.